The TeltaVex details effect collector still depends on the old loan-commitment effect type and an `OpenUrlEvent` from the `detailsmodel` package. The effects it consumes now live under `app.teltavex.details`. The collector needs to follow that move so the screen compiles and its navigation and URL-opening effects keep working.

`TeltaVexDetailsEffectCollector.emit` casts each incoming item to `LoanCommitmentDetailsEffect`. It then checks for `NavigateEvent`, which it already imports from `app.teltavex.details`, and for `OpenUrlEvent`, which it imports from `detailsmodel`. The effect types appear to have been consolidated under `app.teltavex.details`, with the sealed parent now called `FormAction`. The leftover `detailsmodel` imports either no longer resolve or refer to types the view model no longer emits. In the second case the `instanceof` checks would silently never match.

The smallest fix is to cast to `FormAction` and import `OpenUrlEvent` from `app.teltavex.details`. The branch logic stays as it is, which I prefer over adding a parallel branch for the old types. I still need to confirm that `NavigateEvent` and `OpenUrlEvent` both extend `FormAction`, and that the flow this collector subscribes to emits `FormAction`. Otherwise the cast throws `ClassCastException`. A test should emit each event type and check that `callback` receives the directions for navigation and that the URL path fires for `OpenUrlEvent`.